The join-meeting-failed dialog still reads `networkErrorCodeValue` and `meetingIdValue` from its params. The params object, like the ones behind the other meeting dialogs, now exposes plain `networkErrorCode` and `meetingId`, so the dialog no longer matches and fails to compile. It needs updating so it builds and shows the right text again.

Right now JoinMeetingFailedDialog formats two strings from its params. For error code 1L it passes `params.networkErrorCodeValue` into `zm_msg_conffail_neterror_confirm`. For the meeting info line it passes `params.meetingIdValue` into `zm_msg_confirm_join_message_90859`. The params accessors are now plain names, the same pattern GDPRConfirmDialog follows with `type`, `tosUrl` and `privacyUrl`. So the "Value"-suffixed reads probably no longer resolve, and the fix is to point both sites at `networkErrorCode` and `meetingId`. I could add forwarding properties with the old names instead, but that would keep a second naming scheme alive, and none of the other dialogs do that.

The 9L branch of the `when` on `params.errorCode` already reads `params.errorCode` directly, so it stays as it is. Neither string's format arguments should change. I still need to check that the new properties have the types the format strings expect. A test should render the dialog with error code 1 and check that the network error code and the meeting ID appear in the text.